The activities that host a single fragment add it using unreadable single-letter calls on the fragment manager. The same y(), H, g and d pattern is repeated across many activities. The code should use the readable public support fragment manager API so it is clear and maintainable. Behaviour must stay the same.

Right now onCreate gets the fragment manager through y(), which is typed as androidx.fragment.app.h. It looks up the existing fragment with H("fragment.dataPrivacyStatement"). If nothing is there, it builds an androidx.fragment.app.a directly around the manager, calls g with the container id, fragment and tag, and then calls d. From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, a back-stack-record transaction, add and commit. The names themselves are unclear, though. Constructing the transaction class directly also ties the code to an internal type. I would rather use fragmentManager.beginTransaction(), typed as FragmentTransaction, and spell out add and commit.

The tag lookup has to stay exactly as it is, because a recreated activity must reuse the restored fragment and not add a second one. configureToolbar is unchanged.

The same pattern appears in AccountAdminActivity, AuthenticationActivity, CallerListActivity, ApplyAudioFilterActivity, ShowSubscriptionActivity and ShowToneActivity, so I convert those the same way. ApplyAudioFilterActivity also needs its pager adapter constructor to take a FragmentManager. Any other remaining callers of y() still need a look.

A test should recreate the activity and check that exactly one fragment carries the tag.